The document screens that share the upload base fragment each react to "what this screen shows changed" through a differently named hook, so the base class cannot tell them all to refresh in one way. The PDF viewers and the loan screen should answer one common refresh signal, and factory naming should match the other screens.

Today PdfViewerFragmentNew overrides onVisibilityChanged, and its comment says any such change makes the next onResume leave the screen by calling sharedViewModel.setShouldGoBack(true). PdfViewerFragment overrides the same hook with an empty body, and QuaviVoFragment has its own onReloadRequested that reloads loan details. DocUploadFragment is getting a single abstract onRefreshChanged, meant for cases where a document was sent, rejected or removed. Every subclass therefore has to override that hook instead, or it no longer compiles.

For this viewer I keep the behaviour the same: it sets the go-back flag and ignores the Boolean, so the parameter name visible can stay. The companion factory create becomes newInstance, which matches the RejectLoanDocDialog.newInstance style. Every caller of PdfViewerFragmentNew.create has to be updated, and I still need to search for them. A test should check that calling the refresh hook on this fragment sets shouldGoBack to true, whatever the argument. It should also check that newInstance puts the document under the "loan_doc" argument.